Several coroutine helpers in this module need to work on a view model's internals. They set its loading flag, send it an event, or run a block while the loading flag is held. Today none of that is reachable from outside the class, because only launchWithLoading does the loading bookkeeping. I want these operations exposed inside the module, and launchWithLoading must keep behaving exactly as it does now.

Right now launchWithLoading increments loadingJobs and sets loading to whether the count is above zero. It then runs the block and, in a finally, decrements the count and recomputes the flag. That counting lives only inside the lambda, so a helper that wants to bracket its own work has to copy it. I'll move the two halves into begin() and end() and have launchWithLoading call them, which keeps the counter logic in one place. I'm making these members internal rather than exposing loadingJobs or loading directly, so the bookkeeping stays owned by the class. For the emit-style helpers (EmitTrue/EmitFalse/EmitValueContinuation, as the comment names them), I'll add two FlowCollectors. boolFlow writes loading.value, and valueFlow sends into eventChannel.

There are edge cases. end() has to pair with begin(): an extra end drives the count below zero and the flag reads false. boolFlow writes the flag without touching the count, so it can disagree with jobs still in flight. Whoever calls it probably needs a look. Tests should pin down three things. First, with overlapping launchWithLoading calls, loading stays true until the last one finishes. Second, a throwing block still clears the flag. Third, a value sent through valueFlow shows up on the event flow.